The add-user-info screen is wired to pieces that do not belong to it. Its top bar's button slot shows banner-page content. The submit button's body is an auto-scroll effect, with no readable label and no clear rule for when a tap submits. Several calls (the avatar image loader, text, the px-to-dp helper, the birthday picker action) also use forms that no longer match the rest of the project. The screen should show its own top-bar controls and a centred white submit label. That label should submit only once every field is filled in, so users cannot send incomplete profiles.

Right now `AddUserInfoContent` draws a `TopCenterAppBar` whose `rightButton` slot renders `BannerPageContent(callbacks, viewModel)`. That is a banner page's content sitting in a user-info screen's header. The `SubmitButton` body is `AutoScrollEffect(isChecked, content)`, where `content` is typed as the unclear `ComposableLambdas2`. So what the button shows, and what a tap does, is hidden inside a helper that, judging by its name, is about scrolling. The other calls also lean on names the surrounding code is moving away from. The other screens being reworked alongside this one are switching to plain material3 `Text`, `ObserveNetworkState`, `LocalDialogWindow` and the like. Here `AppText`, `rememberUrlPainter`, the free-function `pxToDp(spacerHeight)` and `BirthdayPickerAction` are the equivalents that need aligning.

The core fix is to make `content` an ordinary `() -> Unit` submit callback and let this class own the button's label. It becomes a material3 `Text` reading a string resource through `R`, white, centred with `TextAlign.Center`, at 16 sp with a 44 sp line height. It fills the width and is `clickable` with `enabled = isChecked` and `onClick = content`. That puts the "all fields filled" rule where it can be seen, rather than passing `isChecked` into another composable and hoping it gates the tap. The interaction source is remembered and `indication` is null, matching the birthday row's clickable, so the press gets no ripple. The button's colour already shifts between 0xFF727FFE and 0xB3727FFE on `isChecked`, so the disabled look and the disabled tap stay in step.

For the header I want the screen's own app-bar content, `AddUserInfoAppBarContent(callbacks, viewModel)`, in place of the banner content. It goes into the `navigationIcon` slot of `TopCenterAppBarWithVisibility`. The title, the `false` flag and the `remember(navigator) { CallbackAction(13, navigator) }` action stay as they are, so the back behaviour does not change. The leftover `TopCenterAppBar` import is probably unused after this and worth a look. The birthday row's `onClick` moves from `BirthdayPickerAction` to `UserInfoDialogLambda`, with the same `itemType`, `itemIndex` and `requestCode` arguments. I need to confirm that it still opens the date picker.

The remaining swaps are mechanical. `AppText` becomes `Text` with the same colours and styles. The three spacers use `spacerHeight.pxToDp()`, so the extension form matches the util's signature, and the gaps stay equal above the avatar, below it, and before the submit button. The avatar uses coil's `rememberAsyncImagePainter` on `AddUserInfoUiState.avatar` in the non-placeholder branch, still with `ContentScale.Crop` and `fillMaxSize`. The other branch, taken when there is no avatar, is left alone.

One edge is that only the `Text` is clickable. If `SubmitButton` has its own click handling, a tap on its padding outside the label might behave differently, so I should check how `SubmitButton` treats its `content`. Also, because the label fills the width and its line height is 44 sp, the tap area should cover most of the button. That depends on the button's own height and padding, though. Every caller that builds `AddUserInfoContent` must now pass a plain submit lambda instead of a `ComposableLambdas2`. That is the main ripple outside this class, and the string resource has to exist in the resources.

A test should pin down three things. A tap on the submit label does nothing while `isChecked` is false and calls `content` exactly once when it is true. The header shows the add-user-info controls, not banner content. Tapping the birthday row still opens the picker with the right item type, index and request code. A screenshot check of the centred white label at both button alphas would guard the visual side.